The processor tree in the processor page merges categories that happen to share a name. If two processors sit at paths like "A/Common" and "B/Common", both end up under a single "Common" node, so processors appear under the wrong parent. Also, clicking so that the tree has no selection makes update() throw. The tree should mirror each processor's real path, and an empty selection should not crash.

Today build() splits each IProcessorUI path on "/" and looks up each segment in the nodes map by the segment name alone. The existing comment even admits that the same name under different parents shares one node. So for "A/X" and "B/X", the second lookup finds the X already attached under A. It reuses that node, and B gets no X child at all. The fix is to key the map by the accumulated path from the root: build a running key by appending "/" plus each part, and use it for both get and put. I prefer this to making a per-parent map or searching the parent's children. It keeps the single flat map the method already receives, and I only have to change the key. The node's user object stays the bare segment name, so the labels don't change. The comment needs rewording to match.

Separately, update() calls getSelectionPath().getLastPathComponent() directly. getSelectionPath() returns null when nothing is selected. I'll guard that case and treat it as a null user object, so it falls through the instanceof IProcessorUI check. A test should build two processors with the same middle segment under different parents and assert they land under distinct nodes. It should also check that update() runs with an empty selection.